The invite-code parts of the login view model are named as if they were something else. The system-issued natural invite code is called a "captcha". The code resolved from a share link is called an "uploaded URL", and fetching it is called "uploadImage". Sending an entered code for verification is called "sendCaptcha". The parameters of applyInvite (job, income, uuid) also do not describe the form data the invite application carries. This misleads anyone reading the invite-code screen. I want names that say what each value and call really is, with no change in behaviour.

Right now the view model has two lazily created MutableLiveData<String> holders, captcha and uploadedUrl, each with a getter. loadCaptcha calls InviteModel().getNaturalInviteCode() with a 400 ms delay and publishes a non-empty result into captcha. uploadImage takes a string and passes it to InviteModel().getInviteCode(). A non-empty result goes into uploadedUrl, and the comment there talks about a "URL". sendCaptcha sends the code to InviteModel().verifyInviteCode and ignores the result through NoOpHttpCallback. None of these is a captcha, an upload or an image. They are all invite-code operations. The naming mismatch is the whole problem, and the model-layer calls already use the right vocabulary.

I'm renaming the fields, getters and methods to match what the model layer calls them. That gives naturalInviteCode and linkInviteCode for the two LiveData holders, verifyInviteCode for the fire-and-forget check, getInviteCodeByLink for resolving a share link, and loadNaturalInviteCode for the delayed fetch. I could keep the old public names and only add comments, but the fragment's onLazyInitView even stores the share URL in a local called userName. Comments would not fix call sites that read wrongly. A straight rename keeps every code path the same. The null/empty guards and the 400 ms delay stay as they are, and the lazy-creation pattern of the getters stays too. I'll fix the comment in the link callback so it talks about a code, not an address.

applyInvite needs more care. Its parameters are renamed from (city, job, income, wechat, uuid) to (city, channel, wechat, recommendMobile, description). The values are passed straight through in the same positions to InviteModel().applyInvite. So the meaning of positions two to five changes: the third slot was "income" and becomes "wechat", and the fourth was "wechat" and becomes "recommendMobile". This is only right if InviteModel.applyInvite really takes its arguments in that order. I still need to check that signature. I also need to check every caller of the view model's applyInvite, because a caller passing arguments by position under the old names would now send values to the wrong fields. Calls with named arguments would fail to compile, which is easier to catch.

The other file that has to change is InviteCodeInputFragment. Its clipboard-dialog path calls verifyInviteCode. onLazyInitView checks a non-empty shareUrl, which I'll also rename from the userName local, and calls getInviteCodeByLink; otherwise it calls loadNaturalInviteCode when the clipboard text is not six characters long. initView observes the two renamed getters. I'll update the comment there that mentions loadCaptcha. A project-wide search for the old names should confirm that nothing else references them.

Since behaviour should not change, tests should pin that down. Two things matter: an empty or null result from the link lookup or the natural-code fetch publishes nothing to the respective LiveData, and a non-empty result is delivered exactly once. A test of applyInvite should check that each argument reaches InviteModel in the matching position.